The city switch dialog opens, but its city list stays empty. The stored cities never appear, so users cannot pick one to switch to from the home screen. The dialog should list the stored cities so the quick city switch works.

In initView, CityChangeFragment builds a LinearLayoutManager and throws it away. It also creates mAdapter as a CityListDialogAdapter built with the parent MainFragment's CityChangeListener, but never hands the adapter to any view. The rvCityManage RecyclerView in the dialog's layout therefore has no layout manager and no adapter. It renders nothing no matter what data initData later pushes into mAdapter.

The fix is to look up rvCityManage from rootView, give it the LinearLayoutManager, and set mAdapter on it once the adapter exists. I keep that wiring in initView rather than in initData. That way the list is attached before any data arrives, and initData only has to feed the adapter. The existing cast of parentFragment to MainFragment stays as it is, so hosting the dialog elsewhere still fails.

A Robolectric test should open the dialog from the classic home with a stored city such as 北京. It should then assert that the RecyclerView has an adapter and shows that city's row.